The feed module's data-binding classes (the tool block, tool card, tool grid card, template group and home banner item bindings) get their layout IDs from `FeedResources.layout`. They should use the module's own generated R class instead. Going through that extra holder adds a dependency that the bindings don't need. It can also leave them unable to compile or resolve the layouts if that holder changes or goes away. Inflating and binding these items should keep working exactly as before, resolving each layout directly from the feed impl module's resources.

Right now each static `inflate` and `bind` entry point that takes a `component` in these binding classes passes `FeedResources.layout.<name>` to `inflateInternal` or to the library `bind`. For the tool block binding, that is `feed_tool_block_item`. Because of this, every binding file imports `com.pelneren.moss.business.feed.impl.FeedResources` only to look up a layout ID. What the bindings actually need is the ID the resource compiler assigns to each layout. That ID lives in the module's R class, `com.pelneren.moss.business.feed.impl.R`, so the indirection adds nothing.

I will swap each reference for the fully qualified `com.pelneren.moss.business.feed.impl.R.layout.<name>` and drop the `FeedResources` import. I use the fully qualified name rather than an import of `R` because these binding files may already import or name other `R` classes, and the long name can't collide with any of them. The same edit goes into the tool block, tool card, tool grid card, template group and banner bindings, and into the other bindings in the module that use the same pattern. The layout names stay exactly as they are, so `bind` still checks the root against the same layout. If a view did not come from that layout, it still fails the same way.

One thing still needs a check: whether anything else references `FeedResources`. If nothing does, it can probably be removed. If it stays, it should not drift out of step with R. A useful test inflates each item binding through both `inflate` overloads, then calls `bind(view, component)` on the result, and confirms that it returns the expected binding type without throwing.